The prize dialog styling in PrizeAdapter picks its buttons by bare numbers, -1 and -2, which tell a reader nothing about which button is which. The code should name the positive and negative buttons plainly so the styling can be checked and maintained without guessing. Behaviour must stay the same.

Right now the styling block calls dialog.getButton(-1) and getButton(-2) to set background and text colours. Those values are the framework's positive and negative button ids, so I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which hold the same values. The lookups stay identical and nothing at runtime changes. I'm not adding local constants or a helper, because the framework names already say what is meant. The same cleanup runs in TicketImageBuilder, where Typeface.defaultFromStyle(0) and (1) become Typeface.NORMAL and Typeface.BOLD.

The colour variables have odd names: colorWhite resolves to black, and colorBlack and colorAccent both resolve to R.color.dialog_button. I leave them and the surrounding try/catch alone, since this pass is about naming the button ids only. I still need to confirm which AlertDialog the file imports so the constant resolves. A manual check that both buttons look as before is enough, since the resolved values are identical.